The Shell helpers come in near-duplicate pairs under different names. Examples are valueOrDefault and orDefault, readText and readFile, delete and cleanUp, and askChoice and chooseFrom. Callers pick whichever name they happen to remember, so the setup steps read inconsistently. Each helper should have one clear, descriptive name, and every step should use it the same way.

In this git step, the prompt helper falls back to the stored answer with Shell.valueOrDefault. It reads the existing global config through Shell.readText(entry.location(), null) and asks for the origin protocol with Shell.askChoice. The other steps do the same jobs under other names. LicenseStep uses orDefault and chooseFrom, CommentStyle uses readFile, and the wrapper step uses cleanUp and readText. I am settling on one name per operation: nonBlankOr, readFileOrDefault, promptChoice and deleteRecursively. FileEntry.location becomes resolvePath. I am renaming at the callers rather than keeping the old names as aliases, because aliases would preserve the inconsistency this is meant to remove.

Each rename must keep its behaviour exactly. The null default on the global-config read still has to mean "no existing file". The choice prompt keeps its map, label function and title arguments unchanged. Every other caller of the old names has to move over too, or the project will not compile. A quick check is that the git step still merges an existing global config and still offers the ssh/https choice when no origin url is set.